Loading saved pin topics from their stored JSON is unreliable: every parse pass runs past the end of the arrays and hits an error after the last entry, so loading depends on exceptions being caught and may drop or skip data. Topics, their converted values and their extra JSON variables should be read cleanly, with exactly one pass per stored entry.

The parser walks three JSON arrays: the top-level topic array `jar`, each topic's "convertedValueArray", and its "extraJsonVariablesArray". Every loop runs while the index is `<= length()`, so the final pass asks `getJSONObject` for an index equal to the length. That index does not exist and throws a `JSONException`. The inner parses sit inside their own try blocks, meant to let a bad section fail without failing the whole topic. Here, though, every topic with those arrays ends in that catch path. At the top level the throw comes after the last real topic. How much survives probably depends on the surrounding catch and on whether topics are added to the list before that point. I still need to check that.

The fix is to bound all three loops with `< length()`. Wrapping `getJSONObject` in a bounds check or letting the catches absorb the error would leave a real bug hidden behind exception handling. The loop bodies need no change. A test should round-trip a list of several topics, each with more than one converted value and extra variable. It should assert the exact counts and values back, hitting no exception path, and include empty arrays so that zero passes run.